In the recommend search results screen, a failed "load more" pull-up skips that page on the next try, and the pull-up spinner stays stuck. Also, tapping search with a one-character keyword still overwrites the current keyword, so later pages load for the wrong word. Failed pages should be retried and short input should leave everything unchanged.

In the fail handler for the search request, the code shows the network toast and clears the loading state. It does not touch pageNumber, which was already advanced for the next page, so the following pull-up asks for the page after the failed one. It also never calls onRefreshComplete on searchResultListView, so the pull-to-refresh indicator probably stays up. I'll decrement pageNumber only when it is above 0, so a failed first search doesn't go negative, and then finish the refresh. RecommendBoardActivity and MyDocumentBoardActivity get the same fix for consistency.

In the searchButton handler, searchKeyword is assigned from the edit text before the length check. Input that is too short only shows a toast, but the stored keyword has already been replaced, and the next pull-up pages through the wrong term. I'll read the text into a local variable first and commit it to searchKeyword only inside the length > 1 branch, together with the pageNumber reset. Tests should cover these cases: after a failed pull-up, the next one returns exactly the missing rows; and short input followed by a pull-up still pages the old keyword.